The handler in AppController that screen 510 dispatches to has a generic, misleading name. Several other handlers there are also misnamed. CurrencyErrorHandler should return users to the Visa card menu after a currency-rate failure under a name that says so. Clearer names matter so maintainers can follow screen navigation.

CurrencyErrorHandler holds a reference, screen, and in each of its four validator callbacks it calls screen.handleCommand(null, null) and returns true. Three of those callbacks first show the "Не удалось загрузить курс валюты." alert. In AppController, handleCommand is the method that case 510 dispatches to. Its name reads like a generic command dispatcher, not a specific screen, so I am renaming it to visaCardMenu. In the same pass, resetSession becomes securityCodeScreen, detailsScreen becomes accountsScreen, the lottery* handlers become prank*, showLogin becomes showReleaseNotes, and refreshScreen becomes withdrawalMenu. I am also updating the comments that mention the old names.

Because the rename changes the method's name, every caller has to follow. Here that means the case 510 dispatch in AppController and the four call sites in CurrencyErrorHandler. Each keeps the same null, null arguments and the same true return value, so behaviour should not change. I still need to search the project for any other reference to handleCommand and the other old names. A test should confirm that a currency failure still shows the alert and lands on the screen-510 menu.